The list-item factory that inflates the action_card_samll_horizontal layout is written against opaque, unclear names: j_2, p_2, a method called s, androidx.databinding.c_2.c, and a binding field K. This makes it hard to read and hard to keep in line with the other row factories and binders being moved to the standard Kotlin function types and the data binding API. The factory should use those standard, readable names and keep exactly the same behaviour.

Today ActionCardSmallFactory extends j_2 and implements p_2, and its two-argument method s does the work. It casts the first argument to ViewGroup and casts the second to Number, reading but ignoring its value. It checks parent with i_2.f, inflates action_card_samll_horizontal through c_2.c with attachToRoot false, and returns the binding's K field. From how it is used, j_2 and p_2 are probably the Kotlin Lambda base class and Function2, s is probably invoke, c_2.c is probably DataBindingUtil.inflate, and K is probably the root view. So I want to switch to Lambda, Function2, invoke, DataBindingUtil.inflate and getRoot().

I am keeping the raw, Object-typed signature rather than the generic Lambda<View> and Function2<ViewGroup, Integer, View> form that some sibling factories take. The callers, and the adapter that stores this INSTANCE, probably still pass untyped values, so adding generics here would spread into other code. The casts and the i_2.f check stay as they are. The matching binders, such as ClassActionBinder, change in step: holder.itemView, DataBindingUtil.getBinding, and Unit.INSTANCE. I need to check that no caller still uses s by name. A test should inflate into a real parent, confirm the returned view is the binding root and has no parent, and confirm that a non-Number position still fails the cast.